The voucher result screen still calls the account API by its old names: the balance load and the failure callback. The account API is being reworked with renamed calls and callback methods, so this screen has to follow the new names. Otherwise it no longer compiles, and the balance refresh after a voucher is redeemed stops working.

Today the voucher result screen shows the loading child of innerSwitcher, then asks AccountApi.loadBalances for the balance. It answers through an anonymous AccountApi.AccountCallback. onSuccess casts the result to a Pair, and onFailure(message, credit, count) switches innerSwitcher to child 2. The reworked AccountApi names the balance call fetchBalance. Its AccountCallback has onSuccess(Object), onError(String, double, int) and onError(String). So the old method and override names no longer match anything, and @Override will fail to compile.

I only rename things and keep the behaviour. The three-argument onError keeps its error view. The Pair cast in onSuccess still fits, since the balance call documents a Pair of (balance, gift) Doubles. The interface also declares a one-argument onError, so I need to check whether this anonymous class must implement it. If it does, it should probably show child 2 as well. SwitchAccountDialog and the new callers use the same names, and other implementors probably need the same check. A test should confirm that a failed balance call shows child 2 and a successful one leaves the error view unshown.